The CORBA stubs and helpers copy each wide-string argument into a throwaway local before writing it to the output stream. This adds noise and makes the marshalling harder to read and review. Each value should be written directly, with the wire format and order left exactly as they are.

In the EnumService stub, the xml2DB, getEmItemByName and getEmItemsByType operations each assign their parameter to a local such as userNameValue, nameValue or typeValue. The very next line passes that local to _os.write_wstring. The local is never used again. The same habit repeats across the other stubs, where it appears as userName_In and userNameArg, and across the struct helpers: VCIInvocationInfoHelper, KVHelper, RefPathHelper and VCIErrorHelper. Nothing is wrong at runtime; the copy just hides what is being sent. I'll pass the parameter or field straight to write_wstring. I won't reach for a shared helper, because these stubs stay close to standard generated form and callers depend on it.

The main risk is order. CORBA marshals by position, and many of these arguments are adjacent wstrings. Swapping two of them still compiles and marshals without error, but the server would read the wrong parameter. So I'll keep every write in its current sequence, including the WStringArrayHelper calls that sit between them. Null handling doesn't change, because the same reference reaches write_wstring either way. A round-trip test per helper, and a request-byte comparison for the stubs, would pin this down.